When submitting the assignment book, if the connection drops partway through reading the server's reply, the lines read so far are still treated as the response, and the submission is reported as a success. A cut-off reply should count as a failure instead. The connection should also be released after each request, whether it succeeds or fails.

In the background task's doInBackground, the loop that reads from conn.getInputStream() sits in its own try with an empty catch. An IOException midway is swallowed, and sb.toString() becomes data. The comments say any body other than "fail", in any case, counts as success, even an empty one. So a truncated reply is reported as a successful update. The outer catch already turns exceptions into "fail", so the simplest fix is to rethrow from the inner catch rather than add a separate partial-read flag. The exception then reaches the existing failure path. Java's precise rethrow lets me rethrow the caught Exception without widening what the method declares, because the guarded block only throws IOException. I am keeping the same approach across the sibling activities so they behave alike.

Separately, conn is declared inside the try and never disconnected. I move the declaration out, initialise it to null, and call disconnect in a finally block. The null check covers failures before openConnection, such as a bad URL. A test should make the stream fail after one line and expect "fail". It should also check that disconnect runs on both the success and the failure paths.